The radio activity no longer matches the shared playlist and cache-service APIs that the sibling activities are moving to: the playlist comparison, the cache progress reset and the static playlist state call all use method names that are being changed. Companion classes in the same package also need to reach the activity's player type, time text, list adapter refresh and track playback, and today they cannot. Separately, the list row should show the track's year where it now shows the genre. The activity should build against the updated APIs and behave as before apart from that label.

Right now the activity keeps streamType, setTimeText, updateListAdapter and playTrack private. The playlist is compared with the service's through isSamePlaylist in two places in the inner handler code. After a cached item is dropped, its progress is reset through audioCacheService.updateState(uri, 0). When the list is refreshed, Playlist.isLoggingEnabled() is called and its result is discarded. In the row-building code, genreName comes from item.getGenre().

The shared classes are moving to new method names: the other activities already call matches on Playlist, and I expect AudioCacheService and the static Playlist call to change the same way, to setProgress and checkState. These are renames, so each call keeps its arguments and where it sits. The two isSamePlaylist calls keep their null guard on getPlaylist(), and both setProgress calls still pass 0. The discarded static call remains a bare statement. I still need to look at what checkState does, so that I know calling it there has no new side effect.

For visibility I widen these four members to package-private and do not add public accessors. The sibling activities are doing the same, for example with playerType and sourceType, and helper classes like the ProgressTickListener and ProgressUpdateRunnable variants probably live in the same package and reach back into the activity. Package access is enough for that and keeps the members out of the public surface. The themeId field is already package-private, so this matches the existing style.

For the row label, I keep the genreName variable and its emptiness checks, and feed it from getYear() instead. The surrounding formatting then shows the year wherever it showed the genre. Other activities make a similar swap in their "listening to" text, using the album there. An empty or null year still drops out through the same length check. Other callers of the old method names elsewhere in the project still need a pass. Tests should cover three things: a playlist matching the service's keeps the repeat mode logic unchanged, with a null service playlist still counting as a match; removing a cached item resets its progress to 0; and a row for an item with a year and no genre shows the year.